Several binding classes type the included-layout field as DishItemBinding, even where the include is really the toolbar. The ViewBindingImpl constructor even notes that slot 2 is the toolbar include "but is typed as DishItemBinding". This type mismatch can lead to wrong casts and confuses anyone using these fields. Each such field should carry the binding type of the layout it actually includes, across all affected screens.

In this base ViewBinding, the switchItemView field and the matching constructor parameter are typed DishItemBinding. The implementation fills them by casting bindings[2]. Its own comment says slot 2 is the toolbar include. So the field's declared type does not match what is inflated there. The same wrong type shows up in RecyclerBinding.errorView, LoadingStateBinding.toolbar, OfficeListBinding.toolbar, PaymentScreenBinding.reasonInput and ItemViewBinding.itemModel. All of them should be typed with the toolbar binding type, SimpleToolbarBinding from the same databinding package. I'll swap the import, the field type and the constructor parameter type here.

The generated impls must be updated to match, or they won't compile. That means the cast in the super(...) call, the cast in onFieldChange for local field 3, and the onChangeSwitchItemView signature. The slot numbers and the local field count of 5 stay as they are. Some constructor parameters elsewhere are still named dishItemBinding. That is only a name, but it is misleading and probably worth renaming later. Any callers that reach into these fields expecting DishItemBinding members need a look, and further files likely change too. A test should inflate each layout and check that the included binding is a SimpleToolbarBinding, with no ClassCastException.